The booking search results view model no longer builds against the current project. It still stores favorites through an old setter on the timetable provider, and two `when` statements in its results handling are now rejected as non-exhaustive. It should build again without changing behaviour.

When favorites finish loading, the view model stores them by calling `setAllOnDemandFavorites`, with a null list stored as an empty one. The provider probably now exposes `allOnDemandFavorites` as a Kotlin property, so the setter call breaks. The cleanest fix is to assign the property directly with the same `it ?: listOf()` fallback. That keeps the null-to-empty rule and the later refresh logic untouched.

The two `when` blocks inside the results subscriptions only handle some cases of the subject, which is probably an enum or sealed type. Newer compiler rules reject non-exhaustive `when` statements over such types. I could list every remaining case, but that couples this code to each new value. An empty `else` branch keeps the current behaviour: cases it doesn't handle do nothing, as before. A test should check that a null favorites result leaves the provider holding an empty list, and that unhandled cases cause no change to the view.